Media URL building is spread across several copies of ImageUrlHelper that live in different packages and use different method names for the same operations. Callers should all go through a single shared helper, so that video covers and picture URLs are built the same way everywhere.

The viewer image loader imports ImageUrlHelper from the imageurl package. It loads the cover frame by appending ImageUrlHelper.coverSuffix(0) to the video url and keeps the current drawable as a placeholder. Other adapters pull the helper from other packages (app.image, app.url, image, imageurl) and call fullUrl, buildUrl, resolveUrl, baseUrl, getImageHost, coverSuffix, urlSuffix or sizeSuffix for what is really one job each. Because of that duplication, a change to the suffix or the host has to be made in many places and can drift between them.

I'm switching the import here to app.upload.ImageUrlHelper and using getSnapshotSuffix(0) for the cover suffix. The Glide chain, the thumbnail and the placeholder stay as they are. Every other caller needs the same move to getKeyPrefix, buildPictureUrl and getSnapshotSuffix. The old helper copies probably go once nothing uses them, but I still need to check that. A test should pin down that the cover URL for index 0 comes out the same as it did before.